Two problems in the selection and add-new dialogs. First, typing only spaces into an add-new field (village and the other entries) and pressing the button is accepted, and an empty value is saved. It should be rejected like a blank field. Second, picking a channel partner from the list does not record the partner name, so the selection is lost. It should be saved.

In both add-new button handlers, the only check is whether the raw text equals an empty string. The value is stored with `trim()`, though, so input made only of spaces passes the check and ends up stored as "". An existing comment even describes this behaviour. The fix is to trim before the emptiness check, in both handlers. Leading and trailing spaces around real text still pass, and they are still trimmed when stored, so valid input behaves as before. I'm keeping `equalsIgnoreCase("")` rather than switching to `isEmpty()` to keep the change small. The stale comment should be reworded to say that spaces-only input is rejected.

In the list-item click handler, the branch that handles the add-new-partner page sits at the end of an else-if chain that tests `cardDto.getActivitykeyvalue()` for DEMO and PARTNER_VISIT. That whole chain is nested inside an enclosing if. So the partner branch only runs when that enclosing condition holds, which is probably never the case on the partner page. As a result, `setChannelPartnerName` and `setNewPartner("")` are never reached. The fix is to move the partner branch out so it becomes an else-if of the enclosing if, not of the inner chain, and leave the DEMO and PARTNER_VISIT assignments where they are.

Tests should check three things. Spaces-only input leaves the dialog open and stores nothing. Padded text is stored trimmed. Tapping a partner in the list sets the channel partner name and clears the new-partner field.